Our view binding classes, including the profile description binding, wrap every child lookup in an explicit cast to the field's view type, such as TextView, RelativeLayout or TextSwitcher. Those casts add nothing: the lookup already yields the type the variable is declared with. They clutter dozens of near-identical lines and probably trigger redundant-cast warnings that hide real ones. Please drop them across all the binding classes. Behaviour must stay exactly the same: the same views are found in the same order, and a missing view is still reported by its id.

In the profile description binding's bind method, a labelled block named missingId looks up each child view in a fixed order. The age, education, height, income, location, profession, star and subcaste hints, layouts and titles come first, then the eight ts_ switchers. Before each lookup the local id is set to the view's R.id. The result of ViewBindings.findChildViewById is cast to the declared type and checked for null. A null breaks out of the block, so the code after it can report the id that failed. Every lookup carries a cast like (TextView) or (RelativeLayout) that repeats the type already on the left of the assignment.

These casts are only noise if the helper's return type is inferred from the assignment target, meaning it is generic over some View subtype. The binding classes edited alongside this one depend on the same thing. Before I touch anything I will still check findChildViewById's signature. If it returned plain View, dropping the casts would not compile, and the casts would be doing real work. Assuming it is generic, the compiler places the checked cast at the call site anyway. A view of the wrong type fails the same way it does now, and null passes through unchanged, so the null checks keep working.

The fix is to delete the casts and nothing more. I could also rewrite the calls to pass the local id instead of repeating R.id.age_hint and the rest. Some other bindings already do that, but it is a separate cleanup and would widen the change beyond its stated purpose, so I leave the arguments as they are. I also keep the lookup order. The comments rely on it: id is assigned before each lookup so the failure message names the right view, and because the switchers come last, a layout missing both a title and its switcher reports the title. Removing the casts changes neither.

Not every cast in the bindings can go. In the toolbar binding the root view is cast to Toolbar directly, not through the generic helper. That cast narrows a plain View, is required, and stays. My rule is to remove only casts applied directly to findChildViewById results. Any cast on rootView or on a parameter remains. The same applies in the other bindings being cleaned up: the refine filter screen, the default draft screen, the basic list view, the gesture demo popup, and more beyond those.

Declared variable types stay exactly as they are, because inference depends on them. Changing a declaration from TextView to View, for example, would quietly change what the helper returns. The field types on the binding classes also stay the same, so no callers need to change. Apart from confirming the helper's signature, and that each binding class still compiles, nothing outside these files should need updating.

A test should pin down behaviour, not syntax. Inflating the real profile description layout and binding it should give non-null fields of the expected types. Binding a layout that lacks one view should still throw, with a message naming that view's id. A layout missing both a title and its switcher should report the title. If a layout swaps a view for one of a different type, it should still fail with a class cast error at bind time, just as it does today.